The phone-login screen's tests never check what happens when a student who already has a valid session opens the login screen. Such a student should skip login, land on the main screen, and the login screen should close. A regression test is wanted so that a change to start-up or session handling cannot quietly send signed-in students back to the login form.

The LoginPhoneActivityTest class already covers the phone form and the slide captcha, but nothing asserts the shortcut for a student who is already signed in. Other session tests cover nearby paths: the guide hands off to login, and MainActivity sends students with expired, replaced or unknown tokens back to LoginPhoneActivity. The missing piece is the other direction. With a live session, LoginPhoneActivity should forward to MainActivity and finish itself. Whether the activity checks the stored token or something else on create still needs a look. The test should only watch the visible result.

I'll sign in with Ui.signIn on a fresh phone number so no other test's server state leaks in. Then I build LoginPhoneActivity through setup(), take the next started intent, and check that its component class is MainActivity. I also assert isFinishing(), because a forward that leaves the login screen on the back stack is a real bug. For that I need imports for MainActivity and assertTrue. I do not settle the looper here. If the forward turns out to wait on a network round trip, the test will need Ui.waitFor instead.